On the group ticket detail screen, failures are silent. When the order detail request comes back with an error status, or its response cannot be parsed, the user sees nothing. When the "get message" resend request fails, the 120-second countdown keeps running and the button stays disabled, so the user cannot retry until the timer ends. The screen should tell the user about these failures with a short message. After a failed send it should stop the countdown and re-enable the button right away, so a resend is possible.

Today the get_message click calls reGetMessage(), sets the button unclickable and starts the timer. Only the timer's onFinish makes the button clickable again. In reGetMessage's onResponse, the code reads "msg" and "sta" and throws the values away. A non-"1" status does nothing, and an exception is only printed. In the order detail callback, a "0" status just sets msg.what = 3 and skips msg.obj, unlike the other error branch. A parse exception is only printed too. So in both places the user gets no feedback.

For the send request, I keep the message from "msg" and show it when sta is not "1". On that path and in the catch I cancel the timer and call setButtonAble(true), which I expect restores the button. Cancelling alone would leave the button disabled, because onFinish does not run after cancel. The catch uses a fixed text, "短信发送失败". The comment on the click handler should be updated to say that a failed send also re-enables the button. For the detail request, the "0" branch shows errorMsg in a toast, and the catch shows "获取订单详情失败". I call ToastUtils.showShortToast directly with the activity as context. That probably assumes the Volley-style callbacks run on the main thread, which is worth confirming. I need to add the import.

Edge cases: a null response still does nothing in either callback. If the button text is set on each timer tick, setButtonAble may also need to reset the label, so I should check what it does. I should also check where errorMsg comes from in the detail callback, since a toast with empty text helps no one.

A test should check that a send response with sta other than "1", or a malformed one, shows a toast, stops the countdown, and leaves the button clickable. It should also check that a detail response with sta "0" shows its message.